In the device list, a device whose arm state is neither "off" nor "on" shows the half-armed icon, but its row sometimes keeps a colour left over from another device. This happens when rows are reused while scrolling. Such rows should always show a plain white background so the list reads correctly.

In getView, the arm branches set a row background when arm is "off" or "on", at least the yellow one for one of them. The fallback branch only sets imgArm to halfarm2 and leaves llItem untouched. Because the adapter recycles convertView, a row that last held an armed device keeps that colour when it is reused for a half-armed one. So the colour depends on scroll history, not on the device's state.

My fix is to give the fallback branch an explicit background: look up llItem the same way the other branches do and set bg_white_item. I'm keeping the per-branch style the code already uses rather than moving to one background assignment before the branches, which is a smaller change. Later code reads the "line" and "power" values, and I should check that nothing there also sets llItem's background and overrides this. A test should scroll through a list that mixes armed and other-state devices and check that every non-"off"/"on" row is white.